The dialog click listener that sends users to the system location settings uses unclear names: a parameter called `i` and a local called `intent1`. Rename them so the code reads clearly and matches the naming being tidied across the other listeners and callbacks. Behaviour must stay the same.

Right now `LocationSettingsDialogListener.onClick` takes `(DialogInterface dialogInterface, int i)`. It builds `intent1` with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, adds `FLAG_ACTIVITY_NEW_TASK`, and starts it from `ApplicationClass.appContext`. Nothing is wrong with what it does. The names are just noise. `i` is really the button identifier that `DialogInterface.OnClickListener` passes in, so `which` says what it is. `intent1` has a numeric suffix but there is no second intent, so plain `intent` is enough. The same rename is happening in `NegativeClickListener`, which keeps the listeners consistent.

The method body still ignores the button value. As the comment says, settings open whichever button was pressed, and the rename keeps that unchanged. I'm not rewriting the constructor, which drops the activity it is given, because that is outside this tidy-up. This is a pure rename, so a test only needs to confirm that clicking still starts the location-source settings intent with the new-task flag.